TooltipLaunch, and the other launcher classes in the return flow, depend on unclear types. The scope is an l0_2, and it starts the coroutine through i_2.c with an opaque trailing 3. That makes the class hard to read and hard to wire up with a real kotlinx coroutine scope. It should accept a standard CoroutineScope and launch through the normal coroutines API, with the same default behaviour as now.

Right now TooltipLaunch stores its scope as an l0_2. Its invoke builds a ShowTooltipCoroutine for the tooltip state and passes it to i_2.c(scope, null, null, showTooltip, 3), then returns Unit. The two nulls plus the 3 look like a default-arguments bitmask, meaning "use the default context and start mode". I'm treating the call as a plain launch with defaults. I'll type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing relies on the mask.

The same pattern exists in LaunchLoadJourneyAction, SheetCloseLauncher, DragStartHandler and the camera permission classes, so I'm changing them together. Where a returned job is kept, its type becomes Job: SheetCloseLauncher attaches a callback to it, and DragStartHandler cancels the previous one. Every place that constructs these classes has to pass a real CoroutineScope, and that still needs checking. A test should show that invoke launches exactly one coroutine on the given scope and that it starts right away rather than lazily.